The SQL-to-REST mapper class compiles with raw-type and unchecked warnings. It uses an untyped Stack when walking condition trees and untyped Enumerations over the linked-column table, so the code is full of casts. It also compares column types against the bare number 93 and leans on a comment to explain that this means a timestamp. I want this cleaned up so the types are checked by the compiler, the casts go away, and the timestamp checks say what they mean. Behaviour must stay exactly as it is today, since this is purely a readability and maintainability fix.

Today collectConditions walks the condition tree with a raw Stack, pushing the left and right sides of a BinaryCondition and casting each popped element back to Condition. Further down, the linked-column resolution uses a raw Enumeration from linkedColumns.keys() and casts each key to String. Values read from linkedColumns and nonLinkedColumns are cast to Integer as well. In two places, one handling param1 and one building newEntry, a column's type is compared against the literal 93 to decide whether to parse the value with DateTime.parse as a date only. One comment already notes that 93 is java.sql.Types.TIMESTAMP, which tells me the literal is just an unnamed constant.

The fix is local to this file. I give the stack the type Stack<Condition> and the enumerations the type Enumeration<String>, and then the casts can go. The second loop already reads linkedColumns.get(columnName) into an Integer without a cast. That suggests linkedColumns is declared with String keys and Integer values, but I'll confirm its declaration, and the declaration of nonLinkedColumns, before dropping those casts. If either map is raw, the uncast get calls won't compile. I import java.sql.Types and compare against Types.TIMESTAMP. Its value is the same 93, so the date-only parsing still fires for exactly the same columns. I'd rather use the JDBC constant than add a private constant of my own, because getType() probably reports JDBC type codes and Types is the vocabulary everyone reading this code already knows. Switching the legacy Stack and Enumeration over to Deque or Iterator would widen the change, and because keys is reassigned later in the method, it could also affect how removal during iteration behaves. I'll keep the collection types as they are.

There are some edge cases to keep in mind. Removing the casts doesn't change boxing. idx stays an Integer, columnValues.set still takes idx.intValue(), and columnValues.get(...) with an Integer argument still resolves to get(int) through unboxing, just as it did with the explicit cast. Only Condition instances are pushed onto the stack, so typing it adds no new restriction. The comment above the first timestamp check mentions 93 by number and may want a small wording touch so it still reads naturally.

No behaviour changes, so the existing tests for this mapper should pass without edits. A useful regression test would check that a TIMESTAMP column value such as "2021-03-04 10:00" is still sent as "2021-03-04". It should also check that nested AND/OR conditions still collect every leaf, and that a hyperlinked column still passes its value to the column it links to.